The file-upload view model is out of step with the rest of the app. It logs through the old LogUtils2 helper, while the other screens are moving to the shared LogUtils from the im module. It also calls an upload entry point that the file uploader does not offer. Bring it in line so it builds and logs the same way as everything else. Upload behaviour must not change.

Today the view model first asks for an upload token. If that succeeds, it hands the token, the file and a callback to FileUploader. On success it logs, writes the returned url into the token's downloadUrl and posts the response. On failure it sets ResponseCode.F_NET_ERROR and the uploader's message, then posts. If the token request itself fails, it logs and posts the response as it is. The uploader's entry point is called uploadFile, not upload. It sends a PUT through OkHttp and runs the callback on an OkHttp thread, so the existing postValue calls are still the right choice. The logging calls go through LogUtils2.info and LogUtils2.error. The other screens are switching to com.selriria.im.util.LogUtils, so I move this file too, using i for success and e for failures, with the same tags and message text. I am not adding a wrapper to keep LogUtils2 alive, since that would leave two loggers in use.

One edge case: a network exception can carry a null message, which would then end up in the response's msg. An HTTP error gives the status code and reason instead. A test should check three things. On a 2xx reply, the posted downloadUrl equals the token's downloadUrl. On an error reply, the posted code is F_NET_ERROR with the uploader's message. A failed token request posts the response unchanged.